The navigation drawer's expandable adapter and its related classes still use music-app variable names. In the child binding code, groups are called "genre" and children are called "artist", even though they are generic navigation parents and children. This misleads anyone reading or changing the code. Local names should describe what the objects actually are, and behaviour must stay exactly the same.

In onBindChildViewHolder the adapter casts the ExpandableGroup to ParentGroup and stores it as `genre`. It then takes the NavChild at childIndex as `artist`. It sets the holder's team name and image from that child. In the click handler it checks whether the child's title equals "ADD+" without regard to case. If so, it reports "add" with the cid; if not, it reports cid and type. The names belong to a genre/artist domain and say nothing about the navigation domain. I rename them to `parentGroup` and `child`. ParentViewHolder.setGenreTitle's parameter becomes `group`, and the cast variable in ParentGroup.equals becomes `other`. Those are the same kind of fix.

This is a rename of locals and parameters only. I keep the class name GenreParentAdapter and the method name setGenreTitle, because other code probably refers to them. I also leave the existing hazards alone: the unchecked cast, the null-title throw from getTittle(), equals with no matching hashCode, and the odd "Tittle" spelling. Changing any of those would mean changing behaviour in what should be a pure cleanup. No new tests are needed. Existing checks of the "ADD+" path and the normal path should still pass unchanged, which confirms the behaviour stays the same.